On the Setting screen, saving the flight defaults refreshes the hotel section as well, and saving the hotel defaults refreshes the flight section. Both sections are rebuilt from the stored defaults. So if a user edits both sections and saves only one, the unsaved edits in the other section are silently thrown away and replaced with the old stored values. After a successful save, only the section that was just saved should be refreshed, and the other section should keep whatever the user has entered.

Right now the handler's case 3 runs after either save succeeds. It cancels the progress dialog, shows a toast (either the returned info or the default save-success string) and then calls showSetting(). That method copies the Constant.DEFAULT_* values back into the widgets, except that an empty default airline leaves the spinner selection as it is. On the flight side that means the start and arrive city ids and names, the two city TextViews and the airline spinner. On the hotel side it means the hotel city id, name and text view, plus whatever follows those in the method. The flight save thread and the hotel save thread both post the same what=3 message with only the info string. The handler therefore cannot tell which save finished, and it resets the whole screen, which wipes any pending edits in the section that was not saved.

My fix is to split showSetting() into showFlightSetting() and showHotelSetting(). showSetting() stays as a wrapper that calls both, so the initial load behaves as it does now. The saving side is marked with Message.arg1: the flight thread uses obtainMessage(3, 1, 0, info) and the hotel thread uses obtainMessage(3, 2, 0, info). In case 3, arg1 == 1 refreshes the flight section and anything else refreshes the hotel section. I thought about using separate what codes, but that would repeat the dialog and toast code for no gain. A field on the activity recording the last save would also work, but it is shared state between threads, while arg1 travels with the message itself.

Only arg1 == 1 is checked, so any other case-3 sender ends up on the hotel path. Other places that post what=3 probably still need a look to confirm they send a sensible arg1, or that only these two threads post it. Case 2, the error path, is unchanged and refreshes nothing. The split must put every hotel-related line of the old method into showHotelSetting(), so that nothing that used to refresh goes missing.

A test should edit both sections, save the flight section and check that the hotel fields keep their unsaved values while the flight fields show the reloaded defaults. It should then do the reverse for a hotel save. It should also confirm that the initial showSetting() call still fills in both sections.